The paging flags in the bonus and board list screens have misleading names. In the bonus screen, "hasMore" actually means every page is loaded. In the board list, "hasMore" means a load is in progress and "initialized" means the last page arrived. The names should say what the flags mean, so the paging logic and tests read correctly.

In BonusFragment the field is called hasMore, but its comment says it is true once every page has been loaded. BonusListTask sets it when items.size() reaches json's "totalcount" and then removes the footer. onScroll loads the next page only while it is false. So the name says the opposite of what the flag does. BoardListFragment is worse. There hasMore starts true, is set in onPreExecute and cleared after loading, so it is really a loading flag. initialized becomes true when "hasNextItem" is "N", so it means last page.

I am renaming rather than inverting the values. Inverting would mean flipping every assignment and condition, with more risk of changing behaviour. The bonus flag becomes lastPage. In the board screen, hasMore becomes loading and initialized becomes lastPage. Every reader has to follow: BonusListTask, BoardListLoader, BoardListScrollListener and both office tests. The tests should still check that page 2 arrives, that the footer is gone once lastPage is true, and that the notices list finishes with loading false.